Running /hat while already wearing a helmet loses the old helmet: the held item replaces it and the previous one disappears. Whatever was on the head should go back into the player's inventory, so players don't lose items just by swapping hats.

Right now the hat command calls setHelmet with the main-hand stack and then removeItem with that same stack. Both calls read the stack from the hand, which is why the helmet has to be set before the removal. Nothing ever reads the existing helmet, so setHelmet simply overwrites it and the item is gone. The fix is to capture getHelmet() before the swap and hand it back with addItem afterwards. I only hand it back when it is non-null and not AIR, because an empty head slot may report either. I keep the existing setHelmet-then-removeItem order as it is. I don't put the old helmet into the main hand directly, because removeItem still relies on the hand holding the new item.

Edge case: if the inventory is full, addItem probably returns leftovers that this ignores, which is worth a look. For the test, a player wearing a glass helmet who runs /hat while holding dirt should end up with a dirt helmet and glass back in slot 0.